Sending a key that the Philips TV service does not map to a virtual key code currently does nothing and never calls the response listener back. Callers such as powerOn wait forever. Unsupported keys should be reported back to the caller as an error.

Right now sendKeyCode translates the KeyCode through a switch into a Philips virtual key code. When no case matches, virtualKeyCode stays null and the method simply returns. The response listener gets neither success nor error, and the comment says this openly. powerOn has no case in that switch, so it is a guaranteed silent no-op. Any caller waiting on the listener, for a spinner or a timeout or chained logic, hangs.

I'll keep the early return and nothing is sent to the TV. Before returning, I'll call Util.postError with a ServiceCommandError of code 0 and the message "Key code not supported". That matches how errors go to listeners elsewhere. I won't invent a mapping for POWER_ON, because the TV endpoint likely can't wake a set that is powered off. The powerOn comment then needs to say it reports an error. A test should send an unmapped key and check two things: onError fires once with that message, and no HTTP request goes out.